Presenters and fragment bases still extend or bound on the presenter base type with the leftover "2" suffix, BasePresenter2. The codebase should use one plain BasePresenter name everywhere, so the numbered name stops suggesting a second base exists and stops confusing readers.

PrivacyPermissionsSavePresenter, along with presenters like SearchPresenter, CategoryVideoPresenter and UserEditProfilePresenter, subclasses BasePresenter2 from the presenter package. Generic fragment bases such as BaseFragment, HiltFragmentBase and ObjectListFragment bound their P parameter on BasePresenter2<V>. This is a pure rename. The class bodies keep their behaviour, including the comment that the manager state must change before saving. Pointing only this presenter at the new name would be wrong. The fragment bases constrain P by the base type, so the presenters and the bounds have to move together or the generics stop lining up.

The same rename has to reach the Java files (FiltersPresenter2 and the Hilt bases) and the odd singletons and classes that extend the base with Any or Any?, such as SpacingDecoration, SkuCommentActionsAdapter and SpecificationsEmptyState. The base class itself and any other users probably need the same treatment, and I still need to check for leftover references. A full compile is the main check, with the existing presenter tests still passing unchanged.